In the linked-scene configuration list, a child row whose picture name matches no drawable keeps whatever image the recycled row showed before, so it displays another item's icon. Such rows should show no image, so each row reflects only its own item.

For a child item, the adapter looks up the item's picture with getIdentifier on the drawable type in the "com.lansato.smarthome" package. It sets the image only when the id is non-zero. Because the view holder and its imageView are reused across rows, a zero id leaves the previous row's bitmap in place. The comment says this on purpose, but in a recycled list it means a wrong icon. The fix is to handle the zero case too, so the image is always reset.

I add an else branch that calls setImageDrawable(null) and update the comment to say the image is cleared. An empty row is honest, and the adapter has no obvious default drawable to use instead. A null or empty picture name probably also gives 0 and is cleared the same way. The name and room text are set on every bind already. A test should bind a row with a valid picture, rebind it to an item whose picture is unknown, and check that the image drawable is null.